In the refuel-coin shopping history, a transaction can carry a product code, and the list shows it on that row. When the member switches to another card, the list reloads with that card's transactions. A transaction that has no product code must show no product code at all. It must never show a code left over from the previous card's rows. I want an instrumented test that covers this card-switch case, so that a stale code on a rebound row cannot come back without anyone noticing.

The existing tests in ShoppingHistoryTest build data through StandInBackend. They open the history screen for a zone such as R.id.refuelCoinZone and check visible texts with host.shows. Those tests only look at a single card's list. Row views in a RecyclerView are reused, so if the adapter only sets the product-code text when a code exists, a row rebound after a card switch could keep "95" from the earlier card. I am not changing production code here. The test has to show whether the current binding already clears that field. If it fails, that points at the adapter.

For setup, I add a coin transaction to daliCard and then give its last entry in the Transactions array a PRODUCTCODE of "95". Next I create a second card for the member found by phone "0912345678", card number "6830037100001001", and give it a 台中港站 coin transaction with no code. I look up the list through tree() and take the RecyclerView whose adapter is RefuelCoinShoppingHistoryAdapter, not just the first RecyclerView. ViewPager2 holds its own internal RecyclerView, so picking the first one could grab the card pager instead. This needs imports for RecyclerView, the adapter and the tree helper.

The test first asserts that 台北大安站 and "95" are shown, so the code really renders. Then it sets currentItem to 0 on the ViewPager2 inside every UserCardPagerView. I expect that position is probably the co-brand card, and the assertion that 台中港站 appears confirms the switch actually happened. Finally it asserts that no text in the list equals "95" exactly. I use an exact match rather than a substring so that amounts or other numbers containing those digits do not trip it.